MainApplication's activity-tracking methods are named addActivity, removeActivity and hasActivity. These read like generic collection operations and hide what they are for: tracking activities through their lifecycle and checking whether one is currently running. The wanted outcome is clearer names that say this, used the same way in every base activity and fragment.

Each base class calls into MainApplication at the same points. BaseHasTopActivity and BaseActivity call addActivity in onCreate and removeActivity in onDestroy, after unregistering the receiver. BaseFragment, BaseActivity and BaseHasTopActivity all call hasActivity(LoginActivity.class) when a response carries Code -10001, so that the "已过期，请重新登录" toast and the jump to login only happen if LoginActivity is not already open. I am renaming the three methods to registerActivity, unregisterActivity and isActivityRunning. The lifecycle pairing and the login check then read as what they are. Behaviour must not change: the calls stay in the same places, and only the method names differ.

The rename in MainApplication itself still needs to be made. I also have to search the whole project for any other callers of the old names, because anything I miss will stop compiling. Before switching this file and BaseActivity, I should check that MainApplication has the new names. There is nothing new to test. The existing behaviour to keep working is that a -10001 response opens login only once, even when several requests expire together.